The box order screen still refers to the user manager by its old package and its old accessor for the logged-in user. It no longer matches the current user manager and breaks the build. It should use the current API while showing the same order number as before.

BoxOrderActivity imports UserManager from com.kj.box.data. It builds the order number shown in tvOrderNum from UserManager.getInstance().getUser().id, followed by the room detail id and payType, all passed into the box_order_number format string. The same move is happening across the project. Other callers now import com.kj.box.manager.UserManager and call getUserInfo() where they used to call getUser(). Callers there also use setToken, getToken, addListener and removeListener. So this activity is probably one of the last holdouts against a user manager that no longer has the old names.

The fix is to point the import at com.kj.box.manager and switch the accessor to getUserInfo(). Everything else in the expression stays as it is, so the concatenation order and the format string do not change. I am not adding a compatibility alias in the old package, because every other caller is being moved over directly. Beyond getting this file to compile, a check should confirm that the order number text comes out identical for the same user id, room id and payType. Any other file that still uses the old package or getUser() needs a look as well.